When a stored push in the inbox has an external link that is not an absolute URL (for example a relative path like "/order/list.html"), tapping it misbehaves instead of opening anything sensible. It should fall back to the shop's main page, the same as when the link is missing.

Right now, when building a PushBoxItem with an external link, the code passes strUrl to new URL. If that throws MalformedURLException, it only logs the error and carries on with url still null. The code right after that takes scheme, authority and path from the java.net.URL, so a relative address probably hits a null dereference rather than a usable link. There is already a fallback. The JSONException handler sets the external address to the session's main URL, and that is what happens for a missing "external" or "internal" key.

The simplest fix is to reuse that path. I'll rethrow the malformed-URL case as a JSONException carrying the error message, so both failures end in the same place. I prefer this to adding a second null check with its own copy of the fallback, because a duplicate could drift from the original. Fields set earlier keep their values, as with a missing key, and I'll update the catch comment to cover this case too. A test should store a push whose external link is an encoded relative path, open it from the inbox's second tab, and assert that the RETURN_URL extra equals the main URL.